The three "more" buttons on the home screen (special, featured and latest games) open their result lists through calls that only make sense with knowledge of the fragment library's internals. These are a non-public transaction class and single-letter methods whose meaning is unclear. The same code also imports the API configuration from a package path that no longer matches where it lives. I want each button to still replace the main container with the game list, pass the same arguments, and let Back return to home. The code should use only the public fragment API, so it builds and can be read and maintained.

Today each branch of the listener's switch builds a `Bundle` with the title, `theTypeId`, `theURL` and an empty `theKeyword`, then hands it over through `fragment.M(bundle)`. It then constructs a `BackStackRecord` directly from `owner.m()` and calls `i()`, `f(R.id.mainActivityRelativeLayoutContainer, fragment, null, 2)`, `c()` and `e(false)`. The comments give the intent: op 2 is a replace in the container, the transaction goes on the back stack so Back returns home, and `e(false)` runs it without allowing state loss. `BackStackRecord` is an implementation class of androidx fragments rather than public API. The short method names are unclear and cannot be relied on across library versions, so the call sites read as puzzles rather than navigation code.

I map each call to the public equivalent. `M(bundle)` becomes `setArguments(bundle)`. `owner.m()` plus the constructor becomes `owner.getParentFragmentManager().beginTransaction()`, which is the manager that hosts `owner` and owns the shared container. `i()` becomes `setReorderingAllowed(true)`. `f(..., 2)` becomes `replace(R.id.mainActivityRelativeLayoutContainer, fragment, null)`, and `c()` becomes `addToBackStack(null)`. `e(false)`, which is an async commit that does not permit state loss, becomes plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. The three branches stay structurally identical and I update all of them the same way. I could pull them into one helper, but `MoreClickListener` and `TagClickListener` are converted the same inline way. Keeping the shape matching across listeners makes this a mechanical translation and not a refactor.

The `ApiConfig` import also has to move from `config.ApiConfig` to `com.elvetor.app.config.ApiConfig`. The sibling listeners get the same import fix, which suggests the config class lives under the app package now. The remaining imports in this file still need a quick look to confirm they resolve.

On edge cases, `commit()` throws if it runs after the host has saved its state. That matches the existing "no state loss" behaviour, so I am not loosening anything. `getParentFragmentManager()` throws if `owner` is not attached. The listener only fires from a visible view, so `owner` should be attached in practice, though I'd keep that in mind if these buttons are ever triggered programmatically. Because `commit()` is asynchronous, nothing after it in `onClick` should assume the new fragment is already in place, and nothing here does.

A test should drive each mode (0, 1 and the default) through a fragment scenario and check several things. After executing pending transactions, the container holds the result fragment. Its arguments carry the expected title, `theTypeId` of "2", the built `theURL` and an empty `theKeyword`. The back stack entry count goes up by one, and popping it brings the home fragment back into the container. That pins down the navigation contract this change is meant to preserve.